Right now a download counts as successful as soon as the APK file exists, even if it is truncated or corrupted, and every download goes to a new timestamp-named file. The file should instead be verified against the MD5 the server sends for the version before installing. The save path should also be derived consistently.

Today the download target is built from apkDir plus System.currentTimeMillis() and ".apk", so each attempt writes a fresh, unpredictable file. In the result callable, version.getFileMd5() is called but its value is thrown away, and success rests only on FileUtil.isFileExist(apkPath). A partial or corrupted download still passes and would be handed on as good. I want to keep the expected hash in mApkFileMd5 and require both that the file exists and that isFileMd5Matched(apkPath) agrees. I put the existence check first so a missing file never gets hashed.

For the path I use getApkSuffixFileName(APK_SAVE_PATH) so naming lives in one helper and no longer depends on the clock. I still need to confirm that it resolves inside the directory that gets created above it. I also need to check how the match helper treats a null or empty MD5 from the server, and whether the comparison ignores case. Tests should pin down three cases: a matching file returns true, an altered file returns false, and a missing file returns false.